The events feed should stop loading once a page comes back short. Today a progress-showing reload clears that stop and paging starts again. The read-all icon check should also go back to reading the current student's new-event count directly.

Today `loadEvents` in `EventPresenter` sets `blocked` back to false whenever `showProg` is true, so a fresh load always fetches again even after a short page. The wanted behaviour is simpler: once a page has fewer than 15 events, every later call only hides the progress indicator. I am dropping that reset rather than adding another flag. The Javadoc on `blocked` and the `EventsTest` class comment need to stop promising that a refresh clears it. The test keeps the part where a further-page call after a short page leaves `loads` at 2, and drops the refresh step.

In `changeReadIconVisibility`, the parent branch on page 0 goes back to calling `FamilyMember.getCurrentStudent().getNewEvent()` directly, without the null guard. This assumes a parent always has a current student when this runs. That still needs a look, because if `getCurrentStudent()` can return null here, this line will throw.